AlternatePlayer (the MediaPlayer fragment) and PrimaryPlayer (the ExoPlayer 2 fragment) each carry their own copy of the same fragment plumbing. Both have the SurfaceView built in onCreateView, the listener, the url and pending position fields, the video size handling, onError keeping the url, and onStop releasing the player. Every fix to that part has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place that both players use. What each player does differently, like how it opens the url and when it applies a kept position, should stay as it is now.

Today AlternatePlayer extends Fragment and implements PlaybackControl itself. In onCreateView it makes a SurfaceView centred in a FrameLayout at videoWidth by videoHeight, which start at MATCH_PARENT, and adds itself as the holder callback. setCallback stores the listener. setVideoSize updates the stored size and, if the view exists, its layout params. onError(what, msg) releases the player, keeps msg as url and resets position to 0. onStop calls release() before super.onStop(). PrimaryPlayer has the same fields and methods, word for word, apart from the holder callback. That duplication is the whole problem.

I'll introduce an abstract base fragment that implements PlaybackControl. It will own videoView, listener, url, position and the video size fields, and it will hold onCreateView, setCallback, setVideoSize, onError and onStop. It declares release() as abstract, so onError and onStop can call each player's own teardown. I prefer a base class over a helper object because the lifecycle methods (onCreateView, onStop) have to be overrides on the fragment itself. A helper would still leave each player with forwarding methods. AlternatePlayer keeps its SurfaceHolder.Callback registration by calling super.onCreateView and then adding the callback on videoView, which the base has just created. Its existing public final release() now implements the abstract method, so it keeps the @Override that used to sit on onStop.

The position field's meaning differs between the two players. MediaPlayer applies it once prepared, while ExoPlayer opens at it. So the comment in the base only says each player decides when it applies the position, and each class's own javadoc states its own rule. The fields stay public and keep their names, so code elsewhere that reads player.url or player.videoView should still compile. That is worth checking across the activities. Order matters in onCreateView: the callback must be added after super creates the view, or videoView is null. PrimaryPlayer gets the same treatment at the same time.

A test should pin down the shared behaviour for both subclasses. setVideoSize before the view exists should carry through to onCreateView's layout params. onError should release an open player, store the url and zero the position. onStop should release before the super call. For AlternatePlayer, the surface callback should still fire after the view is created.